The image-loading code in the rough-sketch item click listener calls Glide through short, cryptic method names like `i()`, `g(...)`, `l(...)`, `b()` and `DiskCacheStrategy.a`. A reader cannot tell what the thumbnail request does, and the calls only make sense against one particular build of the library. The same pattern runs through the other adapters. I want these requests to read as the ordinary public Glide API, with behaviour unchanged, so they can be maintained and reviewed.

The listener builds two kinds of Glide requests. One is for a PDF file, using a bitmap thumbnail from `PDFHelper.generateThumbnail`. The other is for a non-blank file path, with a fallback inside the catch block. Each request is written with opaque calls. In the sibling adapters the same chains pair `i()` with a bitmap load, `l(...)` with the progress drawable, `g(...)` with the no-image placeholder, and `b()` just before `into`. That mapping fits `asBitmap`, `placeholder`, `error` and `centerCrop`, and `DiskCacheStrategy.a` fits `ALL`. I'm replacing each with the readable public name one for one.

I'm deliberately keeping everything else as it is: the nested `(RequestBuilder)` casts, the `override(720, 640)` sizes, the call order, and the split between `fragment.getActivity()` and `fragment.context`. The casts are ugly, but removing them is a separate cleanup. Leaving them in place keeps this change a pure rename that's easy to check against the other adapters. The PDF branch gains no `centerCrop` and the path branch gains no disk-cache setting, because the old chains had neither.

The other adapters need the same treatment so the codebase is consistent. That includes `BusinessImageAdapter`, which also goes through `com.bumptech.glide.c.g` and `f(...)`. I should still look over any remaining files for leftover short calls. A test, or at least a build, should confirm that the listener compiles against the public Glide API. It should also confirm that the error drawable, the progress placeholder, centre cropping and the override size still apply. A manual check should show that a failing path still falls back to the placeholder.